The collage code in this file refers to the frame indicator view from the collage viewcustom package, but the type does not resolve, so the module probably fails to compile. The file needs to build again without changing how collage selection behaves.

The file already imports several collage types, including CollageSelectionViewData, its SideFrame member and TemplateInfo, plus utilities such as EraseSimpleTarget and SystemUtils. The frame indicator view, however, lives in the separate collage.viewcustom package and is not imported. Kotlin or Java will not resolve an unqualified simple name from another application package such as collage.viewcustom without an import, so any use of FrameIndicatorView here probably fails as an unresolved reference. I still need to confirm where in the file it is used.

The smallest fix is one import placed with the other collage imports, keeping their order. I prefer that over writing the fully qualified name at each use, because the file already imports its collage types this way. No behaviour changes and nothing else in this file needs editing. The check is that the module compiles. If the usage is somewhere a test reaches, an existing collage test running again is enough; there is no new logic to test.